Settings keeps two sizes side by side: the rendering world size and the physics world size. The physics fields and getters use plain names (width, height, getWidth, getHeight). At call sites they are easily mistaken for world dimensions. The physics accessors should read as physics values, getPhysicsWidth and getPhysicsHeight, so callers can tell them apart and do not pass the wrong scale into layout or Box2D code.

Settings holds worldHeight and a getWorldWidth alongside fields named width and height. width and height are really the physics extents. They default to 10.8 and 21.435, and setPhysicsWidth recomputes them: ratio becomes width divided by getWorldWidth, and height becomes ratio times worldHeight. The setter already says "physics", but the fields and the getters getWidth and getHeight do not. Anyone reading getWidth() in another class would reasonably assume world pixels. I'll rename the fields to physicsWidth and physicsHeight and the getters to getPhysicsWidth and getPhysicsHeight, which matches setPhysicsWidth. I'd rather rename than add a comment, because a comment does nothing at call sites.

Behaviour stays the same. The defaults, the ratio math and the log text ("width=", "height=") are untouched, so existing log parsing still works. Renaming the getters breaks every caller, so I need to search the project for getWidth()/getHeight() on Settings and update them. I must take care not to touch the unrelated getWidth calls on textures or actors. A small test should check that setPhysicsWidth(10.8) on a 1080x1920 world gives ratio 0.01 and getPhysicsHeight 19.2.